The paper-book page opened from a store channel has no title bar. It does not show the book's name at the top, and it has no on-screen back button to close it. It should show both, the way other secondary screens do. The page test should check that the name appears and that tapping back returns to the main screen.

Today PhysicalBookAbstract builds its whole layout in code. The root is a vertical LinearLayout holding a ScrollView of content. updateButtons already writes the book name into mTitleTextView when that view is non-null, and it expects the back button to close the screen. But no view in this page carries the secondary title ids, so CMActivity probably has nothing to bind, and the name never appears. My fix is to add a title bar row at the top of rootLayout using the ids CMActivity looks for: secondary_title_layout, secondary_title_back_button and secondary_title_text. Its height comes from top_title_height. I'm reusing the existing binding and updateButtons rather than wiring a separate header, which keeps this page consistent with other screens. applySkin should also skin mTitleLayout and the title text color. Since applySkin now dereferences both without a null check, it has to run after binding, and I still need to confirm that ordering.

One oddity: the parser keeps contentName in the author slot and contentId in the title slot, so the comment on updateButtons should say so. The test should assert that the screen dump contains "secondary_title_text: 城南旧事新编". It should then tap 返回, expect MainScreen on top, and reopen the book before the existing price and ISBN checks.